The shared UI components are being cleaned up so that their parameters say what they carry. The toggle row and the progress-bar scale chips are part of that, and the settings screen is their biggest user. That screen still calls both components with the old, vague argument names. Right now that means a generic "state" for whether a toggle is on, "textId" for its label, and "current"/"onSelect" for the scale chips. Once the component signatures change, the screen will not build. The settings screen needs to keep working exactly as before with the clearer names, so every switch and scale chip behaves the same.

The settings screen builds its switches as a series of `ToggleBox` calls: cheer-ups, celebration sounds, twin outline, sound, vibration, numeric countdown and progress bar. Each call passes the same padding modifier, an `onClick` lambda that sends one `SettingsContract.Event`, a `state` boolean from the screen state, and a `textId` string resource. Further down, the progress-bar scale controls use `ScaleChips` with `current` and `onSelect`. The value passed in is `0` when `barAuto` is set and `barScale` otherwise, where 0 means Auto.

Those names say little. `state` does not tell a reader that the boolean means "the switch is on". `onClick` hides that the callback is the toggle action. `current` on the chips gives no hint about what the number measures. The components are being renamed across the project, and other call sites already follow the same pattern. `Icon` takes `tint` instead of `color`, `Button` takes `text` instead of `buttonText`, and several state fields get more descriptive names. The toggle row now expects `onToggleClick`, `isOn` and `text`. The scale chips expect `halfWindowMs` and `onChange`; the name probably means the chip value is a half-window length in milliseconds. With those signatures in place, this screen no longer compiles until it is updated.

I am keeping named arguments at every call site rather than switching to positional ones. Positional calls would survive future renames, but the calls mix a modifier, a lambda, a boolean and a resource id. Named arguments make the boolean obvious and guard against swapping parameters by mistake. Renaming only the arguments keeps the update mechanical. The event each toggle sends and the state field it reads stay paired as they are now. For example, vibration still sends `SwitchVibrationMode` and reads `isVibrationMode`, and progress bar still sends `ToggleProgressBar` and reads `isProgressBarOn`.

The scale chips need the most care, because the value carries a sentinel. The expression passed in stays the same: 0 when `barAuto` is on, otherwise `barScale`. The callback still receives `v`, and `v == 0` still turns Auto on and stores it through `barPrefs.putBarScaleAuto(true)`. The branch for a fixed chip stays as it is. The comment above the chips says the saved scale is ignored for display under Auto but kept. That only stays true if the new parameter name brings no change in meaning. If `halfWindowMs` expects a real duration where 0 is not allowed, Auto would break quietly, so I still need to look at how `ScaleChips` handles 0. The scale controls still appear only while the progress bar is on, and I am not touching that condition.

Beyond this screen, any other callers of `ToggleBox` or `ScaleChips` need the same renames. Previews are the likely place to miss one. The settings view model already uses `confirmReset` instead of `showResetDialog`. If this screen reads that field to show the reset dialog elsewhere in the file, that read has to change too. The build will catch any call site I miss, so a full compile is the first check.

A test should pin down behaviour rather than names. Clicking each toggle should send its own event and no other, and each switch should show the matching state boolean. On the scale chips, choosing Auto should set and save the auto flag while keeping the stored fixed scale. Choosing a fixed chip afterwards should show and save that concrete value. Hiding the progress bar and showing it again should bring back the earlier scale choice.